In the ID-card authentication screen, the result handler matches the gallery pick and the camera capture by the bare numbers 110 and 111. The launch calls have to use the same numbers by hand, so a mismatch would quietly drop the chosen image or the photo. The handler should use the same named request codes as the launch sites.

Today onActivityResult in AuthActivity switches on the literal values 110 and 111. Case 110 handles the ID card picked from the album through Matisse.obtainResult. Case 111 handles the camera shot, where mPhotoPath is scaled with ImagePressUtils.scaleImage. Nothing links these numbers to the places that start the picker and the camera. If either side changes, that branch is skipped with no error and the user's image is ignored. I am switching the cases to REQUEST_CODE_CHOOSE and REQUEST_CAMERA so the launch sites and the handler share one definition.

These constants probably have to be declared in the class, or may already be declared and used when starting the activities. I need to check that they keep the values 110 and 111 and that they are compile-time constants, since Java only accepts those as case labels. The Matisse and camera start calls also need to pass the same constants. The handling inside each branch stays the same. A test should check that RESULT_OK with each request code still reaches the right branch.